RegisterLoginActivity no longer lines up with the rest of the compat component. The presenter and consumer classes it uses (BasePresenter, RegisterLoginPresenter, PushTokenSaveConsumer, the send-code and verify-code consumers and their error consumers) now live in a package named mvp.mPresenter, and the activity's presenter field is now called mPresenter, yet the activity still refers to the old package and the old field name. Please bring the activity in line with those names so it builds again, and so that login, sending and checking verification codes, family-code binding and push-platform saving keep working as before.

The activity extends BuffBaseActivity with RegisterLoginPresenter as its type parameter. In setupActivityComponent it builds a RegisterLoginPresenter around a RegisterLoginModel from the app component's repository manager and stores it in a field named presenter. Everywhere else it uses that field to reach the model (presenter.mModel), to build a JSON body, to call bindFamilyCode, and to hand itself to the consumers. Those consumers come from com.dalsalor.compat_component.mvp.presenter.

Two things have moved under it. The presenter classes have been renamed into the mvp.mPresenter package, and the field the activity assigns and reads is now mPresenter. The sibling activities being updated alongside already import from mvp.mPresenter, and IdentityAuthActivityActivity already reads mPresenter. So the old imports and every use of presenter here probably fail to compile. The fix is to point the eight presenter-package imports at mvp.mPresenter and to rename each use of the field. The model, entity and ui.view imports keep their packages. Each call keeps its arguments and its order of scheduler, retry and subscribe steps.

I could add a private field named presenter to the activity and keep the rest of the body as it is. That only looks simpler. The base class probably reads its own mPresenter during its lifecycle, so a second field would leave the inherited one unset and split the activity's state in two. Java also has no way to alias a package, so the imports have to change in any case. Renaming the uses directly is the only route that keeps a single presenter instance.

Setting mPresenter in setupActivityComponent matters because the push-platform save, the verify-code request, the send-code request and both bindFamilyCode calls all dereference it. If the assignment missed the inherited field, each of those paths would fail with a null at run time, even though the code would compile. The two bindFamilyCode call sites, one in each branch that checks the spread code, look almost the same. Both need the rename, or one login route breaks while the other works. In the send-code path on count == 1, mPresenter.mModel.sendVerifyCode takes mPresenter.buildJsonBody(map). Both references have to change together.

The same refactor also touches other files, such as WebActivity, where model becomes mModel and buildParams becomes buildJsonBody, FamilyCodeActivity, where buildParams becomes buildJsonBody, and IdentityAuthActivityActivity, where presenter.b becomes presenter.mModel. Those belong in the same pass. Any other class that still imports from mvp.presenter or reads a presenter field needs a look too. The comment in setupActivityComponent says the presenter holds the model. That stays true after the rename, so the comment can stay as it is.

A full build of the component is the first check, because any missed import or field name shows up there. After that, a test should drive the real paths on the login screen. Sending a code with count == 1 should reach SendCodeConsumer. Fetching a verify code should reach VerifyCodeConsumer or VerifyCodeErrorConsumer. With a stored family code present, bindFamilyCode should be called on the presenter instance created in setupActivityComponent. When the user is logged in, the push-platform save should go out with pushPlatform set to 1. Each check should confirm that the presenter used is the one assigned in setup and is not null.